In CIWTexture.Load, the atlas-slot search uses an int named ResultID only as a "slot found" marker. The name suggests a resource ID or return value, which misleads readers. Rename it so the code says what it means, with no change in behaviour.

Load(int, CIWTexture[]) walks the 8x8 OccupiedBlocks grid. At the first free cell it sets the texture's BeginCoord and Size, records x and y, marks the cell occupied and stores ResourceID in ResID. The loops stop once ResultID is 1. If no cell was free, the method returns -1. Otherwise it hands off to the coordinate overload. ResultID never holds an ID and is never returned, so the name sits badly next to ResourceID and ResID. The texture manager has the same misuse, and I'm renaming it there too, to names like found and foundEmpty.

I'll keep it an int holding 0 or 1 rather than switching to a boolean. That keeps this a pure rename, and the loop guards and the -1 check read the same as before. The name is local to the method, so nothing outside it changes. A test should confirm that a full atlas still returns -1 and that an empty atlas still fills block (0,0) first.